The public contact register returns entries with an owner address and a published profile (display name, optional bio), but the wallet screen has no proper way to show one. Each entry should appear as a card with the owner's avatar, name and bio, followed by the request controls that fit its current state. Those controls must reflect any existing contact request with that address, even when the stored address differs in case or surrounding whitespace. This lets people browse the register and act on entries without creating duplicate requests or seeing the wrong buttons.

The file already has a private `FlowRowScope` extension, `PublicContactRegisterEntryRowContent`, that lays out the request buttons. It takes a `ContactEntity`, the matching request (possibly null), a third nullable argument whose purpose I still need to check, `isBusy`, the callbacks and a `Context`. Next to it sits a helper that fires the general haptic through `AlneMexActionHaptics`. What is missing is the part that turns a `PublicContactRegisterEntry` into the inputs that content expects, and the visible card around it. Callers currently have nothing to render, so an entry cannot be listed with its profile.

The content works on a `ContactEntity`, so I need a plain mapping from an entry to a contact. The address is the entry's `ownerAddress`, the alias stays null, and the display name comes from the profile. `updatedAtMillis` is the profile's update time. For `createdAtMillis` I use the entry's `blockTime` when it is present and fall back to the profile's update time when it is null. I'm keeping this as an internal top-level function rather than inline in the composable, so it can be tested without Compose.

Finding the matching request is the second piece. The request's `peerAddress` and the owner address can come from different sources, so an exact equality check could miss a real match. That would show "send request" controls for someone I already have a pending request with. I compare both sides trimmed and lowercased with `Locale.US`, so the result does not depend on the device locale's case rules. When several requests share the peer, I take the one with the largest `updatedAtMillis`. The latest state is what the buttons should reflect, rather than whatever order the list happens to be in. If nothing matches, the function returns null and the content shows its no-request state.

The card itself is a rounded column on `AlneMexGlassInset`. Its header row holds a round `AlneMexGlass` avatar, then the name and bio, with the controls in a `FlowRow` below. The avatar prefers the SQL-cached remote bitmap, cropped to fill the circle. Failing that it shows the emoji, but only if the emoji is non-empty after trimming. Otherwise it leaves the empty glass circle. A blank display name falls back to `compactAddress(ownerAddress)`, so the row never has an empty title. The bio appears only when it is non-blank and is capped at two lines, and the name is capped at one line, both with ellipsis. The avatar bitmap and emoji come in as parameters, so the row does no loading of its own. The `Context` for the haptic is read from `LocalContext`. I pass null for the content's third argument; I still need to confirm that is correct for register entries.

Other work follows from this. Whatever screen lists register entries has to call the new row. It needs to look up the matching request with the new helper and supply the cached avatar bitmap and emoji per entry. The file needs the Compose layout, graphics and text imports, plus `PublicContactRegisterEntry`, `SqlCompactBitmap`, the glass theme colours and `Locale`. The existing content already uses the entity types and `Text`, so those are probably imported already, but I'll check.

Tests should pin the pure helpers. Matching should succeed across case and whitespace differences, pick the most recently updated of several requests, and return null when no peer matches. The mapping should use `blockTime` for creation when it is present and the profile update time when `blockTime` is null.